Posting from the app misbehaves in several ways. When a post is shared to an event, its id replaces the first id already stored for that event instead of being added in front, so an earlier post drops out of the list. A video upload counts as successful whenever the response parses, whatever the server status. A timed-out video upload keeps running in the background. A photo upload that returns nothing is treated as a success. A text post with a malformed response shows "发布失败,请重试!" but is still reported as succeeded. All of these should report and record the real outcome.

In the two event-share paths, the video branch and the later post branch, the code reads the stored id array from AccountDb and calls put(0, newPostId) on it. The comments already beside those calls say this overwrites index 0 rather than inserting, so ["a","b"] becomes [newId,"b"]. The intent is clearly a list of posts shared to the event, so the new id belongs in front and every existing id must survive. JSONArray has no insert-at-index call, so I'll add a small static helper next to deleteFile that builds a fresh array with the new id first and then copies each stored element in order. Both call sites then use it. An empty stored array simply yields a one-element array, which matches the old behaviour in that case.

In the video upload, succeeded is set to true once the response has been parsed and stored, regardless of the HTTP result. I'll tie it to this.status being 200 or 304, on the assumption that this field holds the response code at that point. That still needs a check where the field is assigned, because the conversion loop above also uses a variable named status. In the generic Exception catch, logged as "上传视频超时", the upload task is left running. I'll call task.cancel(true) there so a timed-out upload does not continue after failure has been reported. The finally block closing both streams stays as it is.

Before the conversion loop, convertFileAsync is started, but the while (status == 0) loop then tests whatever status already held. I'll read VideoConverter.getStatus with the same path and parameters right after starting, so the first check reflects the converter's real state and not a stale value.

In the photo upload, the condition (localObject1 == null) || !(localObject1 instanceof Integer) sends a null result into the success branch, where localObject1.toString() would throw. The comment already says an Integer means failure. Null should count as failure too, so the test becomes non-null and not an Integer, and the comment will say so. In the text-post path, the JSONException handler sets the retry message "发布失败,请重试!" but leaves succeeded unchanged, and its comment notes that it may already be true. I'll set succeeded to false there, so notifyResult never pairs an error message with success.

For tests, I'd pin down that prepending to ["a","b"] gives [new,"a","b"] and that prepending to [] gives [new]. A video response with a status other than 200 or 304 should report failure even when the JSON parses. A null photo upload result should take the failure path without throwing. A malformed text-post response should reach notifyResult with succeeded false.